The album activity test defines its own Robolectric shadow that makes Retrofit deliver call results on the main looper, and the chat activity tests rely on the same behaviour. Keep one shared definition so the two cannot drift apart and the album composer test behaves exactly like the chat tests.

Right now AlbumActivityTest carries a nested ShadowRetrofitPlatform. It shadows retrofit2.Platform and overrides defaultCallbackExecutor to post onto a Handler on the main Looper, because on the JVM Retrofit picks no executor. The composer test for J33 registers it in its @Config next to ChatActivityTest.ShadowSupportFactory. Since that test already reaches into ChatActivityTest for one shadow, the natural move is to take the Retrofit shadow from the same place. I'll point the config at ChatActivityTest.ShadowRetrofitPlatform and delete the local copy. Before doing that I need to confirm the chat version is public static and returns the same main-looper executor, so callbacks still run on the main thread.

I'll leave instrumentedPackages as it is, with "retrofit2" and "net.sqlcipher", because the shadow only works if retrofit2 is instrumented. Once the nested class is gone, the imports for Handler, Looper, Executor, Implements and Implementation may be unused, so I'll check them. The composer test should still pass, posting both picked pictures and the camera photo together.